The settings screens hand data to each other through intent extras whose keys are typed out as string literals at every call site. Examples are "select_mode", "select_mode_index", "my_camera_edit_extra" and "camera_input_edit_txt_extra". The same key is repeated across the camera, trigger, wireless and MMS settings screens and the chooser and input screens. A single typo makes a value silently read back as its default. We want every screen to take these keys from one shared definition, so sender and receiver cannot drift apart. The key values and behaviour must not change.

The camera settings activity passes and reads about a dozen extras by literal string. In onCreate it reads the edited camera bean and the camera list, the head-edit flag and the camera settings bean. In onClick, each selector row builds an intent to CNSelectModeActivity with "select_mode" and "select_mode_index". The photo burst row also passes "is_photo_video". The save path returns "my_camera_edit_extra" and "camera_setting_bean_extra". startInputActivity sends the head text, "input_number" and the current text. onActivityResult reads "select_mode_index" back in many cases and reads "camera_input_edit_txt_extra" for the name edit.

The trouble is that each of these keys is a contract between two activities, and nothing ties the two ends together. The trigger, wireless and MMS screens use the same literals, such as "select_mode", "my_camera_head_edit_extra" and "child_position_extra". A misspelling on either side compiles fine. At runtime getIntExtra simply returns its default of -1 or -2, getBooleanExtra returns false and getSerializableExtra returns null. The code treats those defaults as "nothing chosen", so the bug would show up only as an empty text or a skipped update.

I'll gather the keys as static final Strings in a shared Constant class under the utils package, next to LogUtil and Utils. I still need to check whether that class already exists and holds any of them. I considered per-activity constants declared on the receiving class, like CNSelectModeActivity owning its keys. But the keys here cross many screens in both directions: "my_camera_edit_extra" goes in and comes back out, and the head-text key feeds both CNInputActivity and CNStartStopActivity. So one neutral holder fits better. String resources would be the wrong tool for non-user-facing keys, and typed intent-builder helpers would be a larger redesign than this cleanup needs. Some constant names won't mirror their values exactly. "select_mode" becomes SETTING_SELECT_MODE, "camera_input_head_txt_extra" becomes HEAD_TEXT_EXTRA and "input_number" becomes INTENT_INPUT_NUMBER. That is fine as long as the values stay byte-for-byte the same.

Preserving the values is the main edge case. Any screen I don't touch, and any state saved in an intent while the app is being updated, must still match. So each constant must hold exactly the old literal. The multi-choice key "multi_select_mode_index" and the send-mode hour and minute keys used by the wireless screen must stay distinct from the single-choice index key. The request codes (1030 to 1034, 10340 to 10342, 10230) and the select_mode numbers are not part of this and stay as they are. The fall-through into default after finish() in the save case and the null-mBean assumption in case 10230 also stay untouched; this is only a key change.

The other ends have to move at the same time: CNSelectModeActivity, CNInputActivity and CNStartStopActivity, which read and write these keys, plus the wireless, trigger and MMS settings screens. Each needs the import and literal-for-constant swaps. Afterwards I'll search the sources for any remaining quoted key so no stray literal is left behind.

A test should pin each constant to its current string value, so a later rename of a value is caught. It should also round-trip a chooser request: put SETTING_SELECT_MODE and SELECT_MODE_INDEX into an intent, read them back with the literal keys, and confirm the camera screen still gets the chosen index in onActivityResult. The head-edit flag and the name edit returned through CAMERA_INPUT_EDIT_TEXT_EXTRA should also still arrive.